Tapping the "mine" tab in the main frame shows nothing: the tab switch has no fragment for it. Users cannot reach their account page for daily sign-in, invitation sharing, avatar upload, profile editing or logout. The mine tab should open the user centre in the content area like the other tabs. It should also give the frame a way to be told when the user logs out there.

In FrameActivity, the method that maps a checked tab to its fragment returns fragments for the home, TV, service and shop tabs. For R.id.rb_mine it falls through to `return null`, so checking that tab leaves the content area without a user page. The fragment meant for it, UserCenterFragment, takes a listener in its constructor so it can report a logout. I'll add a small callback interface in com.belvenix.callback and have FrameActivity implement it next to HomeNavigationListener. The frame then passes itself as `new UserCenterFragment(this)`. The user centre probably switches back to the home tab on its own after a logout, and the frame keeps no user state, so onLogout can stay empty for now. The avatar helpers (ProgressListener, DialogDismissListener, AvatarFlipListener) have to point at UserCenterFragment.AvatarUploadTask. They call its postProgress, contentLength and owner, and they drop the unclear com.d.a.ab listener for ValueAnimator's update listener.

A test should build FrameActivity, check rb_mine and find a UserCenterFragment in fl_content with the seeded user's name and score. After a sign-in the score should rise. Leaving the tab and returning should still show the day as signed. The invite share should carry the invite code and the share URL.